The balance header and dialogs on the refund-to-cards screen, like many other post-login screens, choose fonts by weight ("bold" or "regular") rather than by what the text is for. That makes it hard to restyle the app. If the balance or heading font changes, the name at every call site becomes misleading, or every screen has to be edited one by one. Screens should instead refer to fonts by role: a heading or title font and a body-text font. That way a font change is a single decision and each screen still reads correctly.

In this activity, `onCreate` sets `txvBalance` to `AppFonts.boldTypeface`. It sets `txvCurrency`, `txvBalanceLabel`, `txvNote` and `txvNoteLabel` to `AppFonts.regularTypeface`. Both dialogs, the server-message list dialog with its `btnContinue` and the currency picker title, also use `regularTypeface`. The names describe weight, not purpose. Once the font holder exposes role-based typefaces, these references need to follow.

I am mapping mechanically: whatever was bold becomes the title typeface and whatever was regular becomes the body typeface. I am not re-judging each view's role. On this screen `txvNoteLabel` was regular, so it becomes body. On the bank-transfer form the same-named label was bold, so there it becomes title. Keeping each screen's current weight this way means the rename itself should not change what users see, assuming the role-based fields still hold the same fonts. I still need to check that in `AppFonts`. The alternative, unifying labels across screens, is a design call and belongs in a separate change. Nothing else in this file changes: the text setup from `SessionStore`, the split of the trimmed response into adapter rows, and the dialog wiring stay as they are.

The rename touches every post-login screen that shows the balance header, plus some dialogs. So all remaining references to the old field names must go, or the build breaks. Compiling the whole project is the real check. I also need to confirm that `AppDialogs.loadTypefaces` initialises the role-based fields before any `onCreate` reads them, or the views get null typefaces. A useful test launches this activity and asserts that the balance view uses the title typeface and the currency, labels, note and dialog buttons use the body typeface.